Results sent back to the main trade activity never reach the page on screen. This matters when a composite page reports its window mode through request codes such as 1, 100, 101 and 111. Separately, the login page's layout lacks the app's launch look. Its status line, which the login page updates while it works, should show the given stock name.

Today TradeMainActivity inherits onActivityResult from BaseActivity, so a result delivered to the activity never reaches the fragment on screen. Composite pages report their window mode this way (requests 1, 100, 101, 111), and the IFunction interface now declares onActivityResult so pages can hand results to their host. I'll override it, call super first, then forward to getCurrentFragment() when that is non-null. Forwarding to every fragment is the other option, but only the current page expects these codes. A test should check that a result reaches the visible page and that a null current fragment does nothing.

In addItemView, the login view gets only a tag and is posted to itemBar. I'll run buildLaunchView(view, namaStok) unless the view already has a view with id 1100 (the status line). That check keeps a second call from building it twice. The view may already be placed by the login page, and the existing post still covers that. A test should check that calling it twice leaves one status line showing namaStok.